When a raw signature is requested with a hash algorithm other than the channel's configured signature hash, and the RSA token needs a DigestInfo wrapper, the signature comes out wrong. The data is hashed with the requested algorithm, but the DigestInfo around it names the channel's default hash. Verifiers then reject the signature, or it describes the wrong algorithm. A signature should always name the hash that was actually used to produce the digest. Certification requests and key-matching checks should keep behaving exactly as they do now.

Right now the private helper signHashedDataWithAlgorithm takes only the hashed bytes and the private key. It works out the algorithm from the key. For RSA on a token that reports needsDigestInfo(), it wraps the hash by calling getDigestInfo(hashedData, m_signatureHash), so the wrapper always names the channel-level hash. ECDSA signs the bare hash and never reads any hash identifier.

The raw-signature path around line 939 gets its own signatureHash. It uses KAlgorithmUtils.GetStringFromInternalId(signatureHash) to pick the digest algorithm for hashOriginalData, then passes the digest to the helper. If that signatureHash differs from m_signatureHash, the digest is, say, SHA-512, but the DigestInfo says something else. That mismatch is the bug, and it only shows up for RSA on tokens that need DigestInfo.

I'll give the helper an explicit hash parameter and use it in the DigestInfo call, so the helper no longer reaches into channel state for that one value. The other fix would be to set m_signatureHash temporarily before the call or refuse mismatched hashes. Both are worse: the first changes shared state and the second removes a feature callers evidently rely on. Every caller now has to say which hash it means. The certification-request builder already hashes with m_signatureHash, so it passes m_signatureHash. The two key-matching routines, near lines 1447 and 1878, sign dummy data and verify against m_signatureHash, so they also pass m_signatureHash and stay unchanged. The raw-signature path passes its local signatureHash.

I also need to update the Javadoc so it says the DigestInfo uses the supplied hash, not the channel's. Error handling doesn't change: failures still come back as KSigningException with the "Signing error." prefix. ECDSA output doesn't change, because it ignores the new argument. Any other callers of the helper in this class would stop compiling until I update them, which makes it easy to find them all. I'll check the rest of the class for them.

A test should run a raw RSA signature against a token that needs DigestInfo, with a signatureHash different from the channel default. The DigestInfo's algorithm identifier should match the requested hash, and the signature should verify with that hash. A second case should keep signatureHash equal to m_signatureHash and confirm the output is unchanged. An ECDSA case with a differing hash should produce a valid signature over the bare digest, and the key-matching checks should still pair keys correctly.